The password-reset screen calls the SMS SDK through short methods named `a` and `b` that don't match the SDK's documented API. Against the SMS library and the new StartJobsTest suite, these calls resolve to nothing meaningful. The screen should register for SMS events, send a code, check the code and unregister on destroy through the SDK's real method names.

ForgetPasswdFragment registers `smsEventHandler` in `showLoadingDialog` through `SMSSDK.a(...)`. The send-code click calls `SMSSDK.a("86", phone)`, the commit click calls `SMSSDK.b("86", phone, code)`, and `onDestroy` drops the handler with `SMSSDK.b(handler)`. What each overload does is only clear from its argument types, which makes the code hard to read. Probably the build fails against the SDK that the new tests use, since that one exposes `registerEventHandler`, `getVerificationCode`, `submitVerificationCode`, `unregisterEventHandler`, plus `unregisterAllEventHandler` and `lastCode`. I'm mapping each call one-to-one to the SDK's real method names and changing no behaviour. Arguments and the "86" country code stay the same.

RegisterFragment has the same four SMS calls, and its `ActionSheetDialog.a(false)` becomes `isTitleShow(false)`. AppUpdatePresenterImpl's `Logger.b` becomes `Logger.e`, so I'm fixing those alongside. Other callers using short SDK names still need a search. A test should pin down three things. Requesting a code stores one retrievable through `lastCode`. Submitting that code with a password reaches the handler. The handler is unregistered once the fragment is destroyed.